On the My Identity screen, the only way to show my identity's QR code is the small dialog. Someone scanning it from across a table, or in a dim room, often cannot read it: it is small and the display may be dimmed or time out mid-scan. I want a way to show the QR code filling the whole screen on a plain white background, at full brightness, with the screen kept awake until I close it, and my normal brightness back afterwards. Also, screens that link here should be able to open My Identity with the QR code already showing.

Today MyIdentityScreen keeps a showQrCode flag that always starts false. When it is set and debugViewModel.qrCodeData has a value, the screen shows IdentityQrCodeDialog with the display name. Next to that, the actions row has an OutlinedButton that shares the destination hash as plain text through a chooser. Nothing shows the code larger than that dialog, and nothing touches the window's brightness or keeps the screen on while it is up. A caller also cannot ask for the QR dialog to be open on arrival.

I'll add a second flag, showFullScreenQrCode, and a new OutlinedButton beside the share button that sets it. The full-screen view is a private composable, FullScreenQrCode, that takes the QR string and a dismiss callback. I'm using a Compose Dialog with usePlatformDefaultWidth = false, holding a fillMaxSize white Surface. Inside it, a centred Column shows QrCodeImage at full width with aspectRatio(1f), plus a close IconButton. The other option would be a new navigation destination. That would mean a route and passing the QR data around, when this is just a temporary overlay on a screen that already has qrCodeData. A dialog also gives back-press dismissal through onDismissRequest for free. The background is forced to Color.White and not the theme surface, so the code keeps its contrast in dark theme.

For brightness I take the activity window from LocalActivity.current. In a DisposableEffect keyed on that window, I save window.attributes.screenBrightness, set it to BRIGHTNESS_OVERRIDE_FULL, and add FLAG_KEEP_SCREEN_ON. I return WindowBrightnessRestorer(window, originalBrightness) as the dispose handler, so the change is undone whenever the composable leaves composition: the close button, back press, or leaving the screen. I need to check that the restorer also clears the keep-screen-on flag and doesn't only reset brightness. Doing this in its own composable ties the override to exactly the time the overlay is shown, and doesn't leak it into the rest of the screen.

Edge cases. LocalActivity can be null, for example in previews or when the context isn't an activity. In that case the effect returns an empty onDispose and only the overlay is shown. If qrCodeData is still null, the takeIf/let chain renders nothing even after the button is tapped, just like the existing dialog. The flag stays set, though, so the overlay will appear once data arrives. That is acceptable. Both dialogs use separate flags, so they can't fight over state.

For opening with the code already up, I'll add showQrCodeAtStart: Boolean = false and seed showQrCode from it. The default keeps every current caller unchanged, and only the navigation that wants it needs to pass true. That call site, and the route argument that feeds it, probably need updating elsewhere. The new button's label and the close icon's content also need string resources or icons. I'll write the KDoc to say the screen now offers the QR code in a dialog or full screen.

A test should pin down a few things. Tapping the new button shows the full-screen QR code. While it is up, the activity window's screenBrightness is BRIGHTNESS_OVERRIDE_FULL and FLAG_KEEP_SCREEN_ON is set. After dismissing, via the close button or back, the original brightness value is back and the flag is cleared. A second check should launch the screen with showQrCodeAtStart = true and confirm the identity QR dialog is visible without any tap.